The profile tab's click and crop callbacks return a value whose name and meaning are unclear, `lc2.a`, as their "done, no result" value. Elsewhere the codebase is moving to the standard Kotlin `Unit` for that role. These callbacks should return `Unit` too, with no change in behaviour, so the code reads plainly and all screens return one consistent value. Otherwise readers have to puzzle out what `lc2.a` is.

In this file every callback handed to the UI ends with `lc2.a` as its result. That covers the shared `button` helper's `bg0` wrapper around `onClick`, the crop dialog's cancel lambda that clears `s.picked`, and the `dg0` object whose `invoke` clears the pick and calls `uploadAvatarOf`. It also covers the `SelectableOptionCard` lambda that sets `s.intent`. What `lc2.a` stands for is unclear from its name. Apart from one effect key in `LikesScreen`, it is used only as the "nothing to return" value, which is exactly what Kotlin's `Unit` expresses. The onboarding, likes and chat action classes are getting the same swap, and the Java classes return `Unit.INSTANCE`, so this file should follow.

I'll keep `bg0` and `dg0` and their `Any` return types untouched. I'll only replace the returned value. Retyping those interfaces to `() -> Unit` would be cleaner, but it would ripple into every implementer and into `do0.b` and `ProfilePhotoCropContent`, which is more than this needs. The side effects inside each callback stay in the same order: the pick is cleared before the upload starts. The intent is set from the loop's `option`.

One risk needs checking. If anything downstream compares a callback's result to `lc2.a` by identity or equality, returning `Unit` would change that branch. I still need to search callers of `bg0`/`dg0` results for such checks. A test should confirm that tapping a `button` runs `onClick` exactly once. It should also confirm that confirming a crop sets `picked` to null and starts the upload with the given `Uri`, and that cancelling only clears `picked`.